The battle unit class in com.game.core no longer fits the rest of the game after the shared classes were consolidated. Point, Rect and Sprite now come from one widget package. Drawing uses the platform Graphics directly. Logging goes through a single logging call. Sprites are driven by frame rather than action. The collision test is named "intersects". This class still uses the old packages and names, so it does not build, and battles cannot run. It needs to work against the consolidated API with unchanged battle behaviour: facing, effect sprites, skill triggers and logging.

This class still imports Point, Rect and Sprite from com.game.graphics and Graphics from com.game.render. The pages and helpers changing alongside it import Point, Rect and Sprite from com.game.widget and Graphics from javax.microedition.lcdui. Until this file follows, it cannot compile. Its draw code passes its Graphics straight into Sprite.draw, so the Graphics type has to match what the widget Sprite expects. Using the lcdui class directly is the consistent choice.

Beyond the imports, the file calls three older APIs. Logging goes through Logger.debug almost everywhere, plus one Logger.info in the attack path that prints the capped attack count. Sprite animation goes through setAction and getAction. The "outside play area" skill condition calls Collision.overlaps against BattlePage.playRect. The sibling files already use Logger.log, setFrame/getFrame and Collision.intersects. For example, AnimatedItem swaps setAction(1) and setAction(2) for setFrame, and ExpPanel calls Collision.intersects on Rects. So I rename every call site here the same way. I am not keeping the old names alive through wrappers or aliases. That would leave two spellings for the same operation and work against the point of the consolidation.

The semantics need the closest look. I am treating setFrame as the same selection that setAction made, an index picked from a table of animations, and not a raw image frame. The AnimatedItem conversion works on that assumption, because it still waits for the sprite to finish before moving on. That is the reading I rely on, but I still want to confirm it in the widget Sprite. The facing logic depends on it. A player unit selects index facing and an enemy selects facing + 1. Effect sprites select FACING_LEFT - 1 or FACING_RIGHT - 1 by team. The halo sprite selects (haloSkill - 1) * 16 + 12 + size - 1. In case 1 of the effect switch, mainSprite's index modulo 2 picks which side the effect is drawn on. All of these indices must mean the same thing after the rename. I also need to confirm that intersects has the same truth value that overlaps had, because the skill condition sets passed to false whenever the unit's bodyBox touches the play rect.

Folding Logger.info into Logger.log drops the level distinction for that one message. That is acceptable because it only fires when side == 2 and is diagnostic anyway. The log strings themselves stay exactly as they are, including the timing-name table indexed by type. The calls to isFinished and getState need no change. The sprite loading path "/Images/Character/Character_" + imgID + ".sprite" and the "-1" fallback to "18" also stay the same.

Other files still need attention, and probably more than the ones changing alongside this. Any remaining class that imports the old graphics or render packages, or calls setAction, overlaps or Logger.debug, will break the build in the same way. The compiler will list them. I am deliberately not touching the skill evaluation logic. This change is about names and packages only.

To test, the build has to compile cleanly first. After that, a battle should show player units facing one way and enemies the other. Knockback and movement effects should draw on the correct side for each team, and the halo frame should match the skill and size. Entering auto mode while a unit is in state 8 should reset it to index 0 and move it to state 10. A unit whose body box sits inside the play rect should still fail the outside-play-area condition. The skill trace messages should still appear in the log.